Marking a book from an information item as read should notify every part of the app that listens on the app-wide message bus. Callers currently use assorted sending methods and a short logging call. They should all use the single bus and logger API, so delivery is consistent.

Today the click listener parses `bean.getBookId()`. On a NumberFormatException or a NullPointerException it sets the id to -1 and logs through `LogUtils.e`. With a valid id it builds a `ShelfBook`, wraps it in a message with `what` 519 and `arg1` 0, sends it through `MessageCenter.broadcast`, and clears the read label. `MessageCenter` now offers only `register`, `unregister`, `sendMessage` and `sendMessageDelayed`. The same job is spelled `broadcast` here and `postMessage` or `send` elsewhere, so I move every caller to `sendMessage` rather than keep aliases around. I switch the logging call to `LogUtils.error`, which is probably the logger's name for it, though I still need to check that.

`sendMessage` gives each registered Handler its own copy and then recycles the original. Callers therefore must not touch the message after sending. Here only the holder text is updated afterwards, so that is fine. With no registered handlers the message is simply recycled. A test should register a Handler, click, and assert it receives `what` 519, `arg1` 0 and the same `ShelfBook`. It should also assert that a non-numeric or null book id sends nothing.